The invoice look-over model, and the other invoice models next to it, refer to the MVP framework through names that say nothing: a scope annotation `a_2`, a repository manager type `j`, and a service lookup method `a(...)`. Nobody reading or maintaining the code can tell what these are without digging into the library. The models should use the framework's readable public API, an activity scope, a repository manager interface and a Retrofit service lookup, with request building and behaviour left exactly as they are.

Today `InvoiceDetailLookOverModel` is annotated `@a_2` and takes a `j repositoryManager` in its `@Inject` constructor, which it passes to `BaseModel`. Its two request methods build a JSON body with the user id from `LoginUtil` and call `mRepositoryManager.a(PersonalService.class).getList(...)` and `mRepositoryManager.a(InvoiceService.class).queryInvoice(...)`. From how they are used, `a_2` is probably the activity scope, `j` the repository manager interface and `a` the method that returns a Retrofit service. The meaning is clear only from context, though.

I'll switch to `ActivityScope` from `com.jess.arms.di.scope`, `IRepositoryManager` from `com.jess.arms.integration`, and `obtainRetrofitService`. I'm not wrapping or aliasing the old names. The sibling models (`InvoiceDetailLookOver2Model`, `InvoiceInfoModel`, `InvoiceDetailModel`, `InvoiceListModel`, and further ones) use the same pattern and need the same treatment in one pass. Otherwise the project mixes two vocabularies for the same framework. I still need to check that `BaseModel`'s constructor parameter type and the type of `mRepositoryManager` match `IRepositoryManager`. If they don't, the constructor won't compile. I also need to check that whatever Dagger module or component provides the repository manager binds `IRepositoryManager`.

The JSON construction, the media type and the field-injection comments stay as they are, so request content should not change. The scope must still be an activity scope, or Dagger graph validation fails against the activity components that use these models. A sensible check is that the Dagger graph builds, and that each model method still reaches the same service interface method with an identical request body. A unit test with a mocked `IRepositoryManager` returning a mocked `PersonalService` or `InvoiceService` would pin that down.